In MainActivity3, the image helpers and the intro sequence all use a variable called `imageName` for what is really an ImageView. The name suggests a string or a resource identifier, which is misleading. That matters here because each helper also takes a separate `resource` argument, so it is easy to mix the two up when reading or calling `addImage` and `addBackground`. Please rename these so the parameters plainly read as the view being added, and the intro sequence's field says what it is for. Behaviour must stay exactly the same.

Today `addImage` takes an ImageView called `imageName`. Inside runOnUiThread it sets the drawable from `resource`, the content description from `R.string.app_name`, adjust-view-bounds, and RelativeLayout params of `width` by `height`. It places the view through setX/setY and adds it to `constraintLayout`. `addBackground` does the same work directly on the calling thread. It sizes the view at `screenWidth+200` by `screenHeight+200` and shifts y by -200. The `IntroSequence` class holds its own ImageView field, also called `imageName`, which it passes to `addImage` with `R.drawable.ydgs0`. The logic is fine. The problem is only the name: `imageName` reads like a string or an id, and it sits right next to `resource`, which really is the id.

For the two helpers I'll rename the parameter to `image`. It is short and accurate, and it keeps the method bodies as compact as they are now. For the field in `IntroSequence` a plain `image` says too little, because the field outlives the call and belongs to the intro. I'll call it `guideImage` instead.

Another route would be to have the helpers create the ImageView themselves and return it. That would change the signatures and how every caller owns its views, which goes beyond a rename, so I'm leaving it alone. I'm also keeping the `final` modifiers. `addImage` needs them because its anonymous Runnable captures the parameters. `addBackground` has no closure, but changing that isn't the point here.

Java parameter names don't affect callers, so other call sites of `addImage` and `addBackground` keep compiling unchanged. The `IntroSequence` field is another matter: it is package-visible inside the inner class. Something else in the activity may read `imageName` on an intro sequence instance, for example to remove the guide later. I need to search for such references before renaming. I also need to check that no outer field called `image` or `guideImage` gets shadowed in a way that changes which variable is meant inside the Runnables. Nothing observable should change: drawables, sizes, positions and threading all stay identical. A test would only need to confirm that the intro still adds the `ydgs0` view at `screenWidth/2, 0` and that the background keeps its 200 px oversize and upward offset.